When the effect result list screen is closed before a network response arrives, the late success or failure callbacks still update list and loading views that are no longer usable, which can crash. Separately, after a failed load-more, the list keeps showing its loading footer indefinitely. Late callbacks should do nothing, and a failed load-more should end the footer spinner.

The request callbacks in this activity update the UI directly. The refresh success path checks resultListCacheBean and may show the no-data view. The failure path calls mLoadingLayout.showError(). The second success path reads resultListCacheBean.productDataItems.size(). None of them checks whether the screen still exists, so a reply that lands after teardown touches released views. I'm using productsLV being null as the sign that the views are gone. That probably relies on it being cleared on destroy, and I still need to confirm that. Checking productsLV fits better than checking the bean, because the refresh comment says a null bean or list counts as an empty result and should still show the no-data view.

The load-more failure handler decrements resultListCacheBean.pageIndex so the same offset is requested again, but it never stops the footer. I'll call productsLV.stopLoadMore() there, guarded by the same null check. A test should cover two things: a callback that fires after teardown does nothing, and a failed load-more both restores pageIndex and stops the footer.